The accreditation message and the command that builds it set the oneof case with a bare literal 3, which hides what the number means. Both should name the person case explicitly so a reader sees which branch is active. The doc comment should also say that person is the oneof's only case.

When the parser meets tag 26 in AccreditationMessage, it reads a PersonMessage into accreditationFor and sets accreditationForCase to 3. AccreditationCmdV1 does the same when it fills in the builder. The 3 is the field number of person, but nothing at either site says so, and both sites have to stay in step by hand. An AccreditationForCase enum in the havefun package appears to carry a PERSON constant with getNumber(), so I'll use that at both sites. I'm keeping the int field and not switching it to an enum type. That keeps the storage and any getters that read the int unchanged, and it only makes the assignments readable.

The class comment said "oneof 3 person, 4 events", which is easy to misread as events belonging to the oneof. I'll rewrite it to say person is the only case. I still need to check that PERSON.getNumber() really returns 3. A round-trip test should build through AccreditationCmdV1, serialize, parse, and assert that the case number stays the same and the person is preserved.